In the pathfinder, the link each node keeps to the node it was reached from is called `next`. That name suggests it points forward along the path, when it really points back toward the start. Readers of the search and path-tracing code get misled by it. The field should be named so the back-pointer meaning is obvious, with the search behaving exactly as before.

Today `Node` has a public field `next`. The search clears it to null on the start node, and when a neighbor is reached it sets the neighbor's `next` to `current`. So `next` always points to the predecessor. `tracePath` walks these links from the end node and inserts each one at the front of a `Vector`. The doc comment even has to explain that following "next links" goes back toward the start. That works, but it reads backwards and invites bugs from anyone assuming forward linkage. I'll rename the field to `parent`, which is the usual term for a search predecessor pointer. Adding a separate accessor or a second field would only leave two names for one thing.

This is purely a rename. The constructor in `Node` initialises the field to null, and it has to change together with the five uses in `PathFinder` and the comment above `tracePath`. Since the field is public, I still need to search the rest of the project for other `.next` references on `Node` so none break. A test should check that a found path still runs from start to destination in order, and that the start node's `parent` is null.